When an existing address is loaded into the edit form, the save button is always turned on, even if the stored title, location or contact number fails validation. Saving should only be possible when the populated fields are actually valid, so incomplete or invalid addresses cannot be saved without correction.

Right now populateAddress sets the title, location and contact fields with setText. Each call fires the field watchers, which may disable save, and then the method ends by calling setSaveEnabled(true) unconditionally. That final call overrides whatever the watchers decided. The comment claims it restores "whatever validation decided", but it actually forces save on. So a stored address with a blank title or a malformed contact number shows an enabled save button.

I'll have the last call pass the result of formValidator.validateAll over the three populated field texts, read back from the bindings. Reading the EditText values, rather than the Address getters, matters because null getters come back as empty strings, and that is what the watchers see. Keeping one explicit call at the end still avoids depending on the order in which the watchers run. I'll reword the comment to match. A test should populate an address with an invalid field and assert save is disabled, and populate a valid one and assert it is enabled.